On the stock detail screen, tapping a buy or sell row can crash the app if the board data has not loaded yet, for example while the request is still pending or after it failed. Taps in that state should do nothing rather than crash.

When permission is granted, clickBuy and clickSell open YouZiShiLiActivity and pass the department taken from shangbang.maxBuy or shangbang.maxSell at the tapped position. Nothing checks whether shangbang has been assigned. It is probably filled in asynchronously once the network response arrives, so a tap before that, or after a failed load, dereferences null and throws. The fix is to guard the navigation branch on shangbang being non-null. The permission branch stays as it is, so a user without permission still gets the permission prompt.

I could guard at the point where the click listeners are attached, or disable the rows until data arrives. But the crash happens in these two handlers, and a check there covers every caller. This does not address a position beyond the bounds of maxBuy or maxSell, or null lists inside a loaded shangbang. Those are worth checking separately. A test should tap a buy row and a sell row with permission granted and shangbang still null, and confirm there is no crash and no navigation. It should also confirm that with data loaded the correct department extra is sent.